Each time the endpoint override file "endpoint.properties" is read in the click listener, the stream opened for it is never closed. Repeated taps leak a file descriptor each time and can trigger strict-mode warnings. The file should be closed after reading at all three places, with endpoint lookup behaving exactly as it does now.

In three branches of ClickListener the code opens "endpoint.properties" through activity.openFileInput and passes the stream to Properties.load. It then reads a single key: endpoint_pagamenti_elenco_pratiche, endpoint_pagamentild_rapportilavoroattivi or endpoint_pagamentild_rapportolavoro. If the key is present, it overrides the default endpoint. The stream is never closed, and nothing else holds a reference to it, so the descriptor stays open until garbage collection. This happens on every click that reaches one of these branches.

I'll wrap each load in Kotlin's use so the stream closes once loading finishes, including when load throws. I prefer this to adding a finally block with close, because use is shorter and also handles an exception thrown by close. The surrounding try still catches whatever it caught before. A missing file still fails in openFileInput, before use is reached, so that path does not change. The property lookups stay outside the use block, which is fine because Properties keeps its values in memory after load. A test should confirm that the override is still applied and that the stream ends up closed.